The boss variant of the Yelwisernguma renderer adds a held-item layer, but the entity uses a villager model, which has no biped arms. Held items are positioned wrongly or do not render correctly. Items the boss holds should appear at the villager model's folded arms.

Right now, when isNotAnti is true, the renderer adds a plain LayerHeldItem. That layer positions items through func_191361_a, which probably expects a biped model and its per-side arm. The villager model has no such arms, so the default translation cannot work here. I override func_191361_a in an anonymous LayerHeldItem subclass. It casts the renderer's model (field_177206_a.func_177087_b()) to ModelVillager and calls func_78794_c(0.0625F) on field_78189_c, the folded-arms part, to apply its transform. Both sides go to the same place, since the folded arms are one piece, so the EnumHandSide argument is ignored. I need to import EnumHandSide.

The anti variant still gets no held-item layer. The cast assumes the main model is always a ModelVillager, which the model setup for this renderer has to guarantee. I should check that field_78189_c really is the arms box. A test should render the boss holding items in each hand and confirm they sit at the folded arms.